The PIN authentication presenter no longer builds against the current profile manager, which now exposes the user's profile data through a getter function instead of a property. It needs to compile again, with the confirmation dialog after a successful PIN change behaving exactly as before.

In changeAuthenticationPinProcessSucceed I read profileManager.userProfileData twice. The first read takes userAppProfile.defaultProfile and returns early if it is null, so no dialog appears and the process stays open. In SET mode the second read supplies profileName, falling back to an empty string, and passes a Runnable that calls view.finishProcess(). The profile manager's shape has changed, probably its accessors in particular. The biometric caller moves to getUserProfileData() for the same access and the settings caller already uses it, so property syntax here no longer resolves.

I'll switch both reads to getUserProfileData() and keep the null-safe chains and the early return. I could hoist the call into a local, but I'm keeping the edit mechanical so the logic stays untouched. The biometric presenter does the same. Tests should cover three cases: SET mode with profile data opens the dialog with the name and flag, a null name gives "", and null data or a null defaultProfile opens nothing.